The toast and message resource IDs are scattered across differently named holder classes: some files import `res.Strings` and others `resources.Strings`. Every caller should reference one shared resource-ID class, so string lookups are consistent and the old holders can eventually go away.

In ShowAddOtherTask, run() shows an AppChooser when the account list is non-null and non-empty. Otherwise it shows a short toast using `Strings.noaddother` from `res.Strings`. Other tasks use the same `res.Strings` holder, and DeleteUriDialog imports a separate `resources.Strings`. That split is the problem. I'm pointing every toast and getString lookup at `app.resources.ResourceIds` instead of keeping either older holder. Adding aliases to one of the old classes would leave two names for the same IDs. Here I only swap the import and the qualifier. The null-or-empty check and the AppChooser branch stay exactly as they are.

The other callers need the same switch: the nofile2, nonext, notdeleted, will_backup, nobackupacc, cannotdownload2 and cannotconnect2 users. In the same pass, DorvitraHelper calls move to AppUtils. I still need to confirm that ResourceIds defines noaddother and each of the other fields with the same IDs. A test should check that both a null and an empty list show the noaddother toast rather than the chooser.